The sprite manager is still built around an older sprite entity (id, imageName, offsetX/offsetY), while the engine now draws a single shared sprite entity that screens such as the loading screen already fill in. The two no longer line up, so sprites from this manager cannot be handed to the engine as one of its layers. The manager should store and update the engine's entity, and its method names should be shorter and match how other layers are talked about. Existing behaviour (reuse by name, what gets reset and what is kept, the bounds query) must stay as it is.

Right now SpriteManager imports SpriteEntity from the core entity package and keys its map on the entity's id. updateSprite either copies imageName, size, position and offsetX/offsetY into the stored object or stores the new one. putSprite builds or resets a full-screen 854x480 sprite at y 240 and clears flipped. putSpriteAt builds or resets an 854-wide sprite at x 360 with caller-given height, y and offsetY, and leaves flipped alone. Alongside these are moveSprite, hasSprite, getViewport, clearSprites and removeSprite.

The problem is the entity type. The engine's entity lives in the engine entity package and names its fields name, texture and parallaxX/parallaxY. The loading screen already builds that type, sets name and texture, and passes it straight to this manager. It also registers the manager with the engine as a layer. A manager that reads id and imageName from a different class cannot take those objects, so the fix is to switch the import and rename the field accesses one for one. offsetX/offsetY become parallaxX/parallaxY, and their meaning is the same: 0 pins the sprite to the screen on that axis.

One option is a thin adapter that converts between the two entity classes. I am not doing that. It would double the bookkeeping, and it would break the promise in add that an existing entry keeps its stored object, since callers hold on to that object and change alpha and similar fields on it later. I am also keeping the existing method bodies rather than sharing code between the reuse and create branches of addAt and addTiled, so behaviour stays visibly the same. The renames (add, move, addAt, addTiled, contains, getBounds, clear, remove) are a separate choice. The map is already of sprites, so repeating "Sprite" in every method name adds nothing, and the loading screen already calls add.

There is one trap. The engine entity defaults parallaxX and parallaxY to 1, not 0. addAt and addTiled set both parallax fields explicitly, so sprites they create still come out screen-pinned on x (and on y too for addAt). add, however, copies parallax from whatever the caller passes. A caller that relied on an implicit 0 offset would now get 1 and the sprite would follow the camera. The loading screen sets 0 explicitly. Every other caller of the old updateSprite still needs a look for this. Beyond that, the edge cases stay as they were: add on an existing name keeps flipped, addAt resets it, addTiled keeps it, and move ignores unknown names.

Every caller of the old method names has to move to the new ones, and any code that still touches id, imageName or offset fields on sprites from this manager needs the same renames. The doc comments in this class still say putSprite and clearSprites, so I should update them so they don't point to methods that no longer exist. SpriteSource stays as the base class, and the engine still imports it, so that dependency is unchanged.

A test should add a sprite, then call add again with the same name. It should check that the stored instance is unchanged, that texture, size, position and parallax were copied, and that flipped survived. It should check that addAt resets flipped and sets parallax to zero, and that addTiled keeps flipped and stores the given parallaxY. It should also confirm that contains and remove agree, that move on an unknown name does nothing, and that getBounds returns four zeros before any query and again after clear.